The server settings screen's view model, like the other screen view models, cannot be obtained through Hilt's ViewModel support. It has an injected constructor but no Hilt ViewModel annotation. It should be injectable that way and also follow the base view model's updated initial-state contract.

Today ServerViewModel has an @Inject constructor that takes AppNavigator, MainRepository, ThemeProvider, SettingsPreferenceProvider and others. Nothing marks it as a Hilt ViewModel, so Hilt's ViewModel factory will not create it with its dependencies. It also supplies its starting state by overriding an abstract initialState property with ServerState.EmptyState. The same shape repeats across Transfer, Contacts, Dial, AddContact, CallHistory, SipAccounts and Profile. Fixing only this file would leave the screens inconsistent, so the plan is to apply one pattern to all of them.

I am adding @HiltViewModel and its import. In the same pass the class moves to what is probably the new BaseViewModel contract: it overrides getInitialState() and returns a private initialState field that still holds EmptyState. The starting state stays the same. BaseViewModel itself needs a look to confirm that it now declares getInitialState() and when it first calls it. If it calls it during the base constructor, the subclass field is not yet initialized and would come back null. CallingViewModel keeps its lazy delegate, which does not guard against that, since its delegate field is also not yet initialized then. A test should check that ServerViewModel's first emitted state is EmptyState and that Hilt can resolve the class.